The shared label widget in com.a.ui is called TextLabel3. The name says nothing about what the class is for, and the trailing number is unclear. Dialogs such as OptionDialog and MessageBox create their clickable option buttons from it, and many small widgets subclass it: tabs, reward items, list entries, tags. Readers cannot tell from the name that it is a clickable, image-backed text label. The class should carry a descriptive name that reflects its role, and every user across the codebase should refer to it consistently. Behaviour should not change.

Right now OptionDialog keeps an ArrayList of TextLabel3 instances. optionAt reuses a cached button when the index is inside the cache. Otherwise it creates a new TextLabel3, calls setImageIds(2593, 3268), attaches the shared buttonListener and appends it. addOption and the layout loop then position these buttons by width and padding. MessageBox follows the same pattern with getButton. The widget is really a text label that takes image ids and input listeners, which is what a labelled button is. So I'm renaming the type to LabelButton. I'm not wrapping it or adding an alias, because a second name for the same thing would just spread the confusion.

This is a pure rename, so the work is mechanical but wide. In com.a.soul I change the import, the field's generic type, optionAt's return type and local, the construction, and the loop variable in layout. The same edits apply to MessageBox. Every subclass also has to change its extends clause and import, including DungeonButton, TimerLabel, StageCard, TipPopup, RewardCountButton, FilterTag, TaskGroup, RankTabState, PowerBar, both RewardItem classes, BagPanel, RankEntry, ZodiacButton and FriendListItem. TipPopup lives in com.a.ui itself and needs no import. The class file is renamed along with its constructor. I still need to check for leftover references in comments, reflection or resource lookups by class name.

No logic changes. The image ids, listener wiring and positioning math stay exactly as they are. Verification is a clean compile with no remaining TextLabel3 references. A quick check should confirm that an option dialog still shows its buttons at the same positions and still dispatches clicks to the callback.